Voice commands fire when nobody said them. On screens that listen for the wake phrase, and on the destination-search screen's "previous" and "next" commands, a short or partial recognition result, even an empty one, can be taken as the alternative command word. The user gets a voice reply, or the result list jumps, after saying something unrelated. The command should be recognised only when what the user said actually includes the alternative wake or command word. Unrelated speech should then go on to its normal handling, for example being searched as a destination.

Each of these branches decides on a spoken command through a chain of OR'd checks. Most of them compare the full result string, or its pinyin, against the primary resource word (map_previous, map_next, hello). The last relevant clause handles the alternative word (map_previous2, map_next2, hello2) against the single-recognition text held in singleBuilder. Today that clause asks whether the pinyin of the command word contains the pinyin of what was heard. The direction is backwards. Any recognised fragment that happens to be a substring of the command's pinyin passes. A trimmed empty builder passes too, because every string contains the empty string. A stray syllable or a blank result is therefore enough to trigger previousClick or nextClick when results are listed, or to switch voice on in the hello case.

My fix is to swap the operands, so the clause asks whether the heard text's pinyin contains the command word's pinyin. This keeps each branch's structure and the neighbouring clauses as they are, and it matches how those clauses already read: result contains command, never command contains result. I am not adding a minimum-length guard or an equality test. A length guard would still accept wrong fragments that are long enough. Equality would reject natural phrasings that wrap the command in other words, which containment deliberately allows. The lowercasing of the command pinyin stays in place. For the previous/next clauses the heard text's pinyin stays lowercased, as it is now. For hello the heard text is lowercased before conversion, as it is now.

Some edge cases need care. An empty singleBuilder no longer matches any of these clauses. If a previous2, next2 or hello2 resource were ever empty, though, the new clause would match everything, so the string resources probably deserve a check. The new clause does not strip spaces, unlike the primary-word clauses. Whether that matters depends on how PinYinUtils.getPinYin formats its output, and I still need to look at that. In the hello branches the next clause already tests the full result against hello2, so the fixed clause mostly adds coverage for the single-recognition text.

The identical inverted hello2 check appears in the other voice-handling activities: EbookDescription, BindNewEquipment, AMap, SystemSetting, AdjustTire, SpeedView and Telephone. They all need the same swap, and any remaining handlers should be searched for the same pattern. Tests should pin three things down. An empty or unrelated short utterance must not trigger previous, next or hello. An utterance containing the alternative word, alone or inside a longer phrase, must trigger it. When no results are listed, non-command speech must still fall through to the search path.